The PC room's content fragment shows nothing when it is attached in a room. Its view comes back empty, so the room's content area (the tab content region) never appears for PC rooms. It should show the same room content layout as other rooms.

Right now `QTPCRoomContentFrag.onCreateView` only logs and then returns `contentView2`. Nothing ever assigns that field before it is returned, so it is probably still null and the fragment ends up with no view. The base class `QTRoomPlayContentBaseFrag` probably expects `contentView` to be set as well, so any base logic that looks up children through it would also come up empty. The fix is to inflate `kwqt_video_room_content` here and assign the result to both `contentView` and `contentView2`, which needs the `R` import.

I'm passing a null parent, matching how the view is simply returned. Attaching to the container would make the fragment manager add it twice. A test should attach the fragment via `getInstance()` to a room's child fragment manager, then check that `getView()` is non-null and contains `room_tab_content_rl`.